Tapping a nearby bus while location has failed and the user has not yet commented should bring up the permission dialog through the app's shared dialog library, like other dialogs. Its failure and success choices should still lead to the right detail handling.

Today `NearbyBusItemClickListener` builds a `PermissionDialogCallbacks` from `DetailFailedCallback` and `DetailSuccessCallback` and calls `show(f.requireActivity())` on it directly. Judging by its name, that object is probably meant to be a set of callbacks that a dialog host drives, not a dialog that shows itself. I'll hand it to `DialogHelper.create` from `com.rainy.dialog` and call `show` on the result. That matches the shared library instead of keeping a one-off show path. I still need to check that `PermissionDialogCallbacks` fits the type `create` expects and that other call sites use the same pattern.

The branching stays exactly as it is. The dialog path runs only when `locationFail` is true and `MyApplication.commentAlready.value == false`. A null value falls through to launching `BusAmapFragment.AmapBusLauncher`. With no `lastLatLng`, the click does nothing. A Robolectric test should pin down both sides. Under a failed location with `commentAlready` false, a click shows the dialog. Otherwise the map fragment starts with the tapped item.